The multi-view IJK player layout rebuilds its constraints with a helper class and methods whose names say nothing (`Oooo000_2`, `OooO0oO`, `OooO0oo`, `OooOo0o` and so on). Nobody can tell at a glance which call clones, clears, connects, sizes or biases a view. That makes the swap, picture-in-picture and stacked layouts hard to review or change safely. I want this layout code written against the standard, readable `ConstraintSet` API, with on-screen behaviour unchanged. The other player layouts and the preview activity that build constraints the same way should get the same treatment.

Today each layout branch in `MultipleIjkMotionLayout` creates an `Oooo000_2`, fills it from `layout.container` or `container`, and clears both `ijk_view_start` and `ijk_view_end`. It then rewires them and applies the result back. The branches cover swapping the small view to full size in either direction, the initial picture-in-picture arrangement, and the vertically stacked arrangement. The file already imports `ConstraintSet` and uses its `START`, `TOP`, `END`, `BOTTOM` and `PARENT_ID` constants. The same object also receives a call to `constrainPercentWidth`. So this helper is probably a `ConstraintSet` under another name. The problem is only readability: the intent of each call is hidden behind names whose meaning is unclear.

I plan to construct a plain `ConstraintSet` and call its named methods directly: `clone`, `clear`, `connect`, `constrainHeight`, `constrainWidth`, `setDimensionRatio`, `setVerticalBias`, `setHorizontalBias`, `setTranslationX` and `applyTo`. I won't add a wrapper or a small builder on top. The code's own shape, with one method name used per operation and reused everywhere, maps one-to-one onto those calls. Adding another layer would just move the unreadable part somewhere else. Once nothing references it, the `Oooo000_2` import can go.

Getting each mapping right is the real risk, because a wrong pick silently changes the layout. In the full-size branches the two-arg call taking `-1` on the big view has to be `constrainHeight`. That view is ratio-sized with "w,16:9". In the stacked branch the matching call with "h,16:9" has to be `constrainWidth`. The two bias calls must also not be swapped. The comment says the vertical bias is 0 when the small view touches the top edge, so `topFlag` goes to `setVerticalBias` and the fixed 0.0f goes to `setHorizontalBias`. In the initial picture-in-picture case that means vertical 0 and horizontal 1.0f, which pins the small view to the top-right. The translation call receives `(int) (smallLeft - fullLeft)`. That keeps the comment's promise that the swapped small view holds its horizontal position. I keep every argument value, ratio string and the order of calls exactly as it is.

Edge cases stay where they were. A `topFlag` of 0 versus 1 still depends on `getTop() <= 0`. `bringToFront` still runs after `applyTo` so the small view draws over the full one. The mode swapping, the `surfaceCount` handling and the mode-0 reset in the stacked branch are untouched. Nothing about which view ends up full or small should shift.

The same unclear helper appears in `MultipleTextureMotionLayout`, `PreviewMultipleTextureMotionLayout` and `PairVideoPreviewActivity`. I'll convert those in the same pass with the same mapping. Some of those call sites pass raw side numbers like 6, 3, 7, 4 and 0 instead of constants. For now I'll leave the numeric arguments as they are and only rename the calls, so the change stays purely mechanical. After that I still need to search the project for any remaining uses of the old class before dropping it.

A test should lock down the geometry after each transition rather than the calls made. After the initial picture-in-picture setup, the small view should be 30% wide, 16:9, and at the top-right of the full view. After a swap in either direction, the new small view should keep the old one's left offset and top or bottom edge, and sit in front. In stacked mode, both views should be 16:9 and laid out one above the other. Running these against the current code first gives a baseline the renamed code must match exactly.